The field view types (date fields, location, single-choice, profile image, and others) reach their base class through helpers with a stray "2" suffix: getContext2, getResources2, startActivityForResult2, startFragment2. The suffix says nothing and makes the base-class API awkward to read and use. The base class should offer these under plain names, and every field type should use those names with unchanged behaviour.

In this date field, getContext2() is used to create the slider dialog in createDialog, to fill in the default error message for the NegatedValidator from R.string.validator_date, to format the parsed date through DateSliderController.formatDate, and to show a Toast while the dialog is showing. Each of these wants a plain Context and nothing else, so the suffix adds nothing. I plan to rename in the base class rather than add plain-named wrappers next to the old ones, because two names for one accessor only invite drift. That means every subclass has to move at once: ProfileImageField, ViewTypeLocation, SingleChoiceViewType and the other field types, along with the companion helpers getResources2, startActivityForResult2 and startFragment2. Comments that name the old helpers need updating too, such as the one in ViewTypeLocation about the tag passed to startFragment2.

One thing I still have to check: DateFieldView goes through BaseViewType, and there may be an inherited getContext() or startActivityForResult with a different signature or meaning. The rename must not shadow or clash with one. After that, compiling the whole project is the main check. A test should confirm that the date validator message and the formatted date value are still produced from the same context.